When a template zip fails to unzip, the "MTFUnzipRatio" failure is recorded as an ordinary event with a message. Monitoring cannot tell it apart from normal events or count it as an error. Unzip failures should show up as typed errors so failure ratios and alerts can work on them.

In the unzip path of `TemplateResourceManager`, two failure branches report through `traceContext.reportEventWithMessage("MTFUnzipRatio", message, scene)`. One branch runs when `unzipFileWithRetry` fails or the unzip dir validity check fails. The other runs in the exception catch during `checkAndUnzipTemplate`. Both then delete `unZipTemplateDir`, and the logging stays as it is. Because the report goes out as a generic event, the backend probably counts it as informational, and an unzip ratio built on it misses the failures. I'll switch both calls to `reportErrorWithType`, keeping the same type string, message and scene. That way the dashboard key stays stable and only the severity changes. I won't invent a new event name, because that would break existing queries.

`reportErrorWithType` is probably already on the trace context with a matching (type, message, scene) signature. I still need to check that, and also check whether any success-path report uses "MTFUnzipRatio" that analysis pairs with these calls. A test should mock the trace context, force the retry to fail and then throw. It should assert that the error method fires once per failure, that no event is reported, and that the directory is deleted in both cases.